Calls to ToastUitl.show in the search and patient screens pass a bare 0 as the duration. A reader has to know or guess that 0 means a short toast. This should be made explicit with the platform's named duration, so the intent is readable and consistent across these screens. Toast behaviour, messages and flow stay unchanged.

In SearchNewActivity, ToastUitl.show is called with a literal 0 in three places. The first is the emoji input filter's "不支持输入表情". The second is the empty-search branch, "搜索内容不能为空". The third is the nothing-selected check, "请选择药方". SearchChuFangActivity and Hospital_Patient_Fragment2 have the same pattern. The 0 probably ends up as the Toast duration, and Toast.LENGTH_SHORT has the value 0. So the magic number is accurate but opaque. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file.

Because the constant's value matches the literal, nothing changes at runtime. Toasts still appear on the same conditions with the same text. The emoji filter's return values are untouched. I'm not changing ToastUitl's signature or adding an overload; that would widen the change across every caller in the project. I'm also not rewriting the filter's documented return behaviour. It's still worth checking that ToastUitl really forwards the int as a Toast duration, so that LENGTH_SHORT is the right name. A test would only need to confirm the same messages still show with a short duration.